The activity-side calls in ActivityUiRunnable no longer match the names now used on AiSummaryVideoActivity and the other touched classes. The speaker toggle, the saved audio mode, the headset broadcast receiver field and the control-tools visibility callback have been renamed elsewhere, so this file refers to members that no longer exist and will not compile. It should use the current names and keep the same behaviour: restore the speaker mode, save and apply audio state, react to headset changes, and hide the controls.

Right now ActivityUiRunnable reaches into AiSummaryVideoActivity by member name. Case 3 turns the speaker off. Case 4 does four things. It saves audioManager.getMode() on the activity. It probes isWiredHeadsetOn through reflection, with any failure leaving headsetOn false. It sets the speaker to the inverse of that result. It then registers an ActionReceiver of type 14 for HEADSET_PLUG and Bluetooth headset connection-state changes. The default case hides controlTools and ivToolBack when seek tracking is on and then notifies the activity. The activity's members are now setSpeakerMode, savedAudioMode, actionReceiver and onEnableChanged, and ActionReceiver already calls setSpeakerMode for the headset-plug path. So the old names setSpeakerphone, audioMode, headsetReceiver and showControlTools leave this file out of step and it won't build.

The fix is a rename at each call site, with no change in behaviour. I won't add alias methods on the activity. That would leave two names for the same thing, which the rest of the rename work avoids. The register call has to name the same field as the assignment just before it, otherwise the receiver stored and the receiver registered would differ. Whatever unregisters it, probably in the activity's teardown, needs to use actionReceiver as well, and I should check that.

Behaviour stays the same. A test should pin four things: the speaker turns on when the reflection call throws, the speaker is off when a wired headset is reported, savedAudioMode holds the mode read before the speaker change, and the controls hide only when the activity isn't finishing and seekTracking is true.